Picture URLs on a different host that merely shares the endpoint base as a string prefix (for example a base without a trailing slash followed by more host or path characters) are treated as endpoint URLs and get the auth header. Only URLs actually under the base should.

Right now toUrlWrapper sends relative URLs through toGlideUrl with the base prepended. An absolute URL becomes UrlWrapper.Local unless pictureUrl.startsWith(endpoint.baseUrl). A plain string-prefix check is too loose. If baseUrl has no trailing slash, a URL whose host or first path segment just continues the base's characters still matches. It then goes through toGlideUrl with the tokenSource, so the auth header is probably attached for a server that isn't the endpoint.

I'll keep the prefix test but add a boundary check. If the base ends in "/", the prefix is enough. Otherwise the URL has to equal the base exactly, or the next character after the base must be one of "/", "?" or "#". I'm leaving out full URI parsing and host comparison. The base may carry a path, and the existing check is string-based, so this stays the smallest faithful fix. Tests should cover these cases: an exact-match base, a base followed by "/", "?" or "#", a base with a trailing slash, and a look-alike host or path continuation, which must come out as Local.